The cloud keyword adapter on the D-day input screen relies on references that are unclear or unresolvable. It uses a request-options class called `i_2` from an opaque `Q0` package, and it imports `StorageManager` from a location that the rest of the app no longer uses for cloud storage. The adapter should build its background and icon image requests with Glide's standard request options and reach cloud storage the same way the other screens do. That way it compiles and reads clearly.

Right now the adapter loads each keyword's image one of three ways. It uses the Firebase storage reference through `GlideApp` when a background file name exists. It falls back to `fallbackDrawableResId` through `Glide` otherwise, and it loads `resourceId` directly when one is given. Every path applies `i_2().centerCrop().error(fallbackDrawableResId)` and the same `crossFadeFactory`. The `i_2` name from `Q0` is unclear and is almost certainly meant to be Glide's `RequestOptions`, since it has `centerCrop` and `error`. So I'll import `com.bumptech.glide.request.RequestOptions` and use it in all three call sites. The center-crop and error-drawable behaviour stays exactly the same.

For storage, the other adapters and activities are moving to `CloudStorageManager`, imported under the alias `StorageManager`. I'll do the same here rather than renaming every use. That keeps the body of the bind logic untouched and consistent with the neighbours. I'm leaving the `L0.e` import alone for now, though it probably deserves a look later. The point to verify is that `CloudStorageManager` exposes the same members this adapter calls to build `pathReference`. That includes the `.child(backgroundFileName)` chain. A quick check should show that binding an item with a cloud file, one without, and one with only `resourceId` each still loads a center-cropped image and shows the fallback drawable on error.